The shop screen is not tested against server responses that leave things out. Two cases matter. The upgrades tab can arrive with an empty boots list, and it should still list the energy upgrade. The special tab can be opened by an account whose profile has no active offers, and it should still show the agent contract price without any thread crashing. Both shapes can plausibly come from the server, so the shop should keep working for those players and tests should cover it.

The shop tab tests replay shipped fixture responses. Today they always send the complete payloads, so the upgrades endpoint always has boots and the user account always has an active_offers object. The tab code probably assumes those parts exist. An empty boots array could leave the upgrades list blank or throw. A missing active_offers object could make the special tab throw on a background thread, and that failure would not reach the test's main-looper assertions. I want tests that derive each degraded payload from the shipped fixture with one regex substitution. That keeps the rest of the response realistic and avoids maintaining a second fixture by hand. For upgrades, I replace the boots array with an empty one and expect exactly one row in shopupgrades_listview, the energy upgrade. For the special tab, I strip the active_offers block from GET user/account and wait until agentcontract_price reads 4.99€. A bare text check is not enough there, because a worker-thread exception could still happen while the price appears.

So I temporarily install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since the handler may be called from another thread. I restore the previous handler in a finally block and assert that the list is empty. If the tab code does crash on these payloads, it needs a null-tolerant fix for a missing active_offers object and an empty boots list. That still needs a look.